The alert dialog helper is harder to read than it needs to be. It keeps two context variables, `parent` and `context`, that always hold the same object, and it explicitly unboxes `finishOnClose`. The companion fragment has similar leftover noise. The goal is plain, readable code with the same behaviour, so that later fixes to dialog handling are easier and less error-prone.

In `showAlertDialog`, an if/else sets both `parent` and `context` to `activity.getParent()` when it is non-null, or to `activity` otherwise. The two variables are therefore always identical. The builder uses `context`, while the OK button label and `updateAlertDialogFont` use `parent`. I'll fold them into one `context` chosen with a conditional expression and use it in all three places, so nothing can drift. `finishOnClose.booleanValue()` becomes plain auto-unboxing. That still throws on null, so the existing comment that a non-null value is required whenever the button exists stays correct. I'm not touching the quirk where any non-null `showButton`, even false, adds the button. Behaviour stays as is.

The fragment cleanup goes along with it. It drops a `findViewById` result that was never used and a discarded `Boolean.valueOf(enter)`. It inlines the temporary locals in the API callbacks and calls `execute()` without the empty varargs array. A test should pin down the following: the dialog uses the parent's context when one exists, and the activity's otherwise. The OK button appears for any non-null `showButton`. Pressing it calls `onBackPressed` only when `finishOnClose` is true.